The red-dot manager only answers whether the auto-stop item should show a dot, and only through a static call. Screens for other config items cannot ask whether their dot should show, and nothing clears a dot once the user has opened the item. Each config item should get its own dot state, dismissible and persisting until its cloud count changes. Posting the refresh event should use the normal EventBus calls.

Right now `isAutoStopEnabled` is static and checks only `CFG_AUTO_STOP` in `configStates`, which `refreshRedDotData` fills before it posts `RedDotEvent`. That map belongs to the manager, so I'm turning the check into an instance method and adding a general query by `ConfigEnum`. Both keep the `containsKey` guard, so a missing entry never gets unboxed and reads as false until the first refresh. The refresh posts with the unclear `EventBus.b().e(...)`, and I'm switching that to `getDefault().post`, the same move other classes are making.

To mark an item as seen, I store the item's cloud count from `configCounts` as its seen count in `SharePrefHelper`. The key is `key.name()` and the value goes first, since `putInt` takes (value, key). A null count is saved as 0. Then I run `refreshRedDotData` again instead of editing `configStates` by hand, so the map and the event stay the same as after a normal refresh. Callers of the static method probably need to move to the instance. A test should check that a query is false before any refresh, that marking an item seen stores its count and posts `RedDotEvent`, and that a null count stores 0.